Swipes in some directions do nothing. A perfectly horizontal fling to the left, or one at exactly 45 degrees down-right, is ignored. A fling that arrives without a start event can crash the detector. Every fling direction should map to a move, and start-less flings should be quietly ignored.

The direction mapping in SwipeGestureDetector leaves gaps at the range edges. The left range excludes exactly 180 and -180, and the right range excludes -45, so those angles fall through to 0 and onFling returns false. A straight leftward swipe lands on exactly 180, so it moves nowhere. The activity test works around this by ending its fling at y 290 instead of 300, and its comment documents the dead spot. onFling also dereferences e1 without a check, and the existing comment already admits it can be null.

I'll close the ranges so that 180, -180 and -45 map to LEFT_SCROLL and RIGHT_SCROLL, and return false early when e1 is null. That is cleaner than nudging angles or special-casing in callers. In the detector test, fling(-50, 0) and fling(50, 50) should now count as moves, appending L and R. A separate test should check that a null-start fling returns false and records nothing. The activity test can then use a truly horizontal fling.